When Ann invites a partner from the partner page and then leaves the waiting screen with the back key, the invite is probably not properly withdrawn. The partner may never hear that it was cancelled, and Ann stays marked busy, so a later invite from that partner gets a busy reply. Leaving with the back key should cancel the invite and free Ann for new invites.

The waiting screen, WaitInteractActivity, probably does its cleanup only on its explicit cancel control. It likely skips that cleanup when the activity is closed through onBackPressed. Two things probably get lost that way. The k_Toy_cancel_interact message may never be sent to the partner, and the local in-session or waiting state may never be cleared. The second would explain why a later incoming k_Toy_invite is answered with k_Toy_busy. I still need to check where that state is set and reset. I want the back path to run the same cancel logic as the button. I don't want a second copy of it that could drift. Hooking onBackPressed is the narrow option, and putting the cleanup in onDestroy is the broader one. I need to check which of these would also send a cancel after a successful agree, when the screen finishes on its way to InteractActivity.

The test covers both halves of the problem. Ann invites Bob with WaitInteractActivity.start, presses back, and the main looper is idled. The first check is that Bob received k_Toy_cancel_interact. Then Bob sends k_Toy_invite with "109". The test checks that a WaitInteractActivity opens for Ann and that Bob never received k_Toy_busy. That assertion needs assertFalse, so I import it.